On this card list screen, the refresh and load-more spinners sometimes never stop. If the user pulls to refresh while a request is already in flight, the pull is ignored but the header keeps spinning. With no network, the screen can stop the wrong indicator, because it looks at the previous request's mode rather than the one just asked for. When no request path is set, the loading state is never cleared, so later pulls and load-mores are ignored for good. Every path should leave the indicators and loading state consistent.

Today `loading` is set in `requestData` and cleared only in `onSuccess` and `onFailure`. Three paths break that. First, `onRefresh` returns early when `loading` is true and only logs, so the SmartRefreshLayout header is left spinning because nothing calls finishRefresh. Second, the no-network branch of `requestData` picks finishRefresh or finishLoadMore from `refreshing`, and `refreshing` has not yet been reassigned for this call. It therefore reflects the last request. A load-more after a refresh would stop the header and leave the footer running. Third, when `path` is null or empty the code hides the animation view and returns. Since `loading` was already set, the flag stays true forever and all later refresh and load-more calls are dropped.

The fixes are small. In the early return of `onRefresh`, I call `refreshLayout.finishRefresh()`. In the no-network branch, I use the `firstPage` argument, which is the mode the caller just asked for. I could move the `refreshing` assignment above the network check, but that would change its ordering for other code that reads it, so reading the parameter is the narrower change. In the empty-path branch I reset `loading` and stop both the header and the footer, because I don't know which one is active there. The KDoc on `loading` and on `requestData` should be updated to describe this.

Tests should check several things. A pull during an in-flight request should finish the refresh. With no network, a load-more should finish load-more, not refresh. After an empty-path call, `loading` should be false and a later refresh should still go through.